The network insights screens currently get their data through the data manager cache layer. That layer is being retired for insights, so the presenters need to call the network service directly. The NetworkService facade has no entry points for insights today. It should be able to fetch five things: the insights time series for a network, per-device and per-profile insight summaries for a network, and the insights time series for a single device or profile identified by its resource URL. Each request takes a start, an end, an insight type and, for series, a cadence.

NetworkService is a thin facade over the Retrofit interface mNetworkService. Methods such as getSpeedTests just unwrap a domain object or forward arguments and return a Single<DataResponse<...>>. Today nothing in it covers insights. The insights presenters, like InsightsOverviewGraphPresenter, go through dataManager.getInsightsSeriesForNetwork and getInsightSummaryForDevices with onNetworkError and toUnboundObservable. I want those presenters to use ServiceUtils.defaults with NetworkService instead, so the facade needs matching methods.

The Retrofit interface gets five endpoints under /2.2/networks/{id}/insights. The network series uses the base path, the summaries use the /devices and /profiles subpaths, and device and profile series use an @Url. All of them take start, end, insight_type, and cadence where a series is involved. The facade methods forward these one to one. The network-level calls take a networkId string rather than a Network object, because the presenter already holds currentNetwork.id. It is also now the core Network model, which probably lacks the resource links getSpeedTests relies on. Device and profile series take a full URL, since those resources already carry their own URLs and @Url avoids rebuilding paths here.

Cadence is a typed model on the facade, but the interface takes a String, so I convert it with cadence.toString(). That is only correct if Cadence's toString produces the exact value the API expects for the cadence query parameter. I should check that, since a display-style toString would silently break the query. A null cadence would throw here. Callers get it from graphRequest.cadence, which should probably always be set, but that is worth confirming. insightType is passed as a string the caller already stringified, matching the presenter's insightsType.toString().

Other code has to move with this. The presenters inject UserService and NetworkService and unwrap response.data in success callbacks. InsightsSeriesForDevice becomes a Kotlin data class, and the graph view switches to explicit getters and setters. I also need to check whether the dataManager insights methods still have callers or can go. For tests, I'd check that each facade method calls the matching interface method with unchanged arguments. The cadence string it passes should equal the server's expected value. The device and profile URLs should pass through untouched.